The sidebar has two bugs. When the list is scrolled, a recycled row can show two sections stacked on top of each other, because it still holds the section it showed before. Also, a launcher that has been closed keeps receiving recent-app update broadcasts. That leaks receivers, which pile up each time the launcher is recreated. Each row should show exactly one section. Closing a launcher should stop its recent-apps listening.

In SampleListAdapter's getView, the container for position i gets detached from whatever parent it had before it is added to the row. The row it is added to may be a recycled view, and that view still holds the container it displayed last. Detaching the child from its old parent does not clear the recycled row when the two are different views, so a second container gets appended. I will empty the row itself with removeAllViews first and keep the existing detach of the child. Swapping out the single child is an alternative, but clearing the row is simpler, and each row holds only one container anyway. RecentAppsContainerView registers appsReceiver against context and never unregisters it. I will override onDestroy to call context.unregisterReceiver. Whether the sidebar actually calls onDestroy on containers still needs a check.

I will add two tests in SidebarTest. One swipes the sidebar open, scrolls the ListFragment's list by 300 and idles the looper, then asserts that every visible row has exactly one child. The other counts receivers whose filter has SampleListFragment.updateAction, sets up a second Launcher and expects one more. After pause, stop and destroy, the count should be back to the original.